The editor harness is flaky and uneven. After a file is changed on disk and the editor is reactivated, the reported outline sometimes still shows the old content. The setup that stops the XML editor's unknown-content-type note and puts the window in the Java perspective only applies to editors opened through one helper. Failures on the UI thread that are not plain exceptions can also get lost. Results should be deterministic and errors should always surface.

In EditorJobs, the file-changed-on-disk job refreshes the file, shows the project explorer, reactivates the editor and pumps the event loop once before reading paths(f). The text editor picks up the new file asynchronously, so one pump often runs before the reload and the outline reflects stale content. A single longer sleep would slow every run and still race. I'd rather poll: sleep 100 ms and pump, at most 50 times, stopping once paths(f) contains "s4". If it never appears, the job still prints whatever outline it has, so a real regression stays visible instead of hanging.

open() currently sets the org.eclipse.wst.sse.ui showUnknownContentTypeMsg preference and forces the JDT Java perspective when the page has none. That only covers editors opened through this helper, and doing it per open is late. I'm moving both into EclipseRuntime startup: the preference is written before the UI thread starts, and getInitialWindowPerspectiveId returns the Java perspective. open() then simply calls IDE.openEditor on the active page, and the InstanceScope import is no longer needed here. EclipseRuntime.ui also catches Throwable and rethrows non-Exceptions wrapped in RuntimeException, so failures inside tasks reach the caller. A test should check that the outline after the disk change includes s4, and that opening an editor brings up no content-type note.